The discovery fragments are hard to read. Local names such as `_obj`, `_url`, `md5` and `paramObj` say nothing about what they hold. The base fragment's empty hooks have names like `onContainerSet`, `onTagSelected` and `onFragmentHidden`, which do not match how the category screen uses them: to report a failed request, a server error message and an unknown response code.

The thread-list request also signs with a placeholder secret written inline rather than the app's shared secret.

Please tidy these names and use the shared secret, without changing what any screen does.

The recommend fragment does three things. It builds a banner pager, where each banner's click opens the discover detail page only if its theme type is 2 and its url is not blank. It fetches banners from `discovery/bannerList`. It posts to `discovery/threadPageList` with a `time` and `sign` query string, then appends each page of topics using the server's `totalNum` and `currentPage`. The logic is fine. The names are the problem: `_obj` for a banner, `_url` for the request address, `md5` for what is really the signature, and `paramObj` for the page result object.

The sign is computed as md5 of a secret plus the current hour timestamp. Right now the secret is the literal "YOUR_API_SECRET" in this fragment. I want it to come from `SystemUtils.API_SECRET`, so the value lives in one place next to the base URL helper. I still need to confirm that constant exists in `SystemUtils` with the value the server expects. Otherwise every thread page request would fail its sign check. I'll keep the "secret + time" order and the same `dateTime` for both the `time` parameter and the hash, because the server presumably recomputes the sign from `time`.

The renames are purely local: `ad`, `url`, `sign`, `pageResult`. `ad` has to stay `final` because the anonymous `OnClickListener` captures it. `url` must not shadow anything the callbacks rely on; inside `loadBanners` and the thread loader it is only read before the call, so that is fine.

The screen-width helper assigns `size.x` to a local only to return it. Returning `size.x` directly is equivalent.

The base class hooks are riskier than they look. `AbstractSubDeviceFragment` declares empty `onContainerSet(int)`, `onFragmentHidden()` and `onTagSelected(String)`. The category fragment calls them on a network failure, on code "505" with the server message, and on any other code. I'll rename them to `onRequestFailed(int messageId)`, `onUnknownResponseCode()` and `onServerError(String message)`, and update those three call sites.

The danger is a subclass that overrides an old name without `@Override`. After the rename it would quietly stop being called. So I need to search every subclass of `AbstractSubDeviceFragment`, this one included, for the old names before I consider the change done.

A rename could easily swap two of the hooks, so a test should drive the category fragment through a thrown request, a "505" response and an unexpected code. It should check that the matching hook gets the network-error string id or the server message, and that the error layout is shown in each case.

For the recommend fragment, a test should pin down three things:
- The thread request url ends with `?time=<dateTime>&sign=<md5(secret + dateTime)>`, built with the shared secret.
- Paging reads `totalNum` and `currentPage` from `result` and appends topics from `resultPageList`.
- A banner click starts the detail activity with the banner's own `url` and `title` extras only when the theme type is 2 and the url is not blank, and does nothing otherwise.